The navigation host's scaffold content, HostContent, still uses the unclearly named interface d7.o_2 and its method k. Many other classes are moving to the standard Kotlin function types. HostContent should expose the same standard three-argument invocation, so callers expecting a plain Kotlin function can take it without an adapter.

Right now HostContent implements d7.o_2 and overrides k(padding, composer, changed). That method builds a ComposeSection from kind, state cast to ContentState, and controller, then calls its invoke with composer and changed. The name d7.o_2 tells a reader nothing. Callers elsewhere are switching to Function3<Object, Object, Object, Object>, for example the field lambda in ConverterWidgets and CombineLambda. If HostContent keeps the old interface, it no longer fits wherever a Function3 is expected.

I'll swap the interface for Function3 and rename k to invoke, keeping the body the same. I won't add a bridge method that also keeps d7.o_2, because that leaves two entry points to maintain. Whoever supplies this as the scaffold's content probably needs a look to confirm it accepts a Function3. A test should check that invoke still renders ComposeSection, and that the padding argument is still ignored.